ButtonGroupOrderComparator's compare method is hard to read. The two buttons are called materialButton and materialButton2. The group field is copied into a ViewGroup local just so indexOfChild can be called on it. The result is stored in n and then returned straight away. The ordering must stay exactly as it is: checked state first, then pressed state, then child index within the toggle group. Only readability should improve.

Today compare casts both arguments to MaterialButton. It orders first by isChecked, then by isPressed. When both of those tie, it copies this.group into a ViewGroup local, compares indexOfChild for the two buttons, assigns that to n and returns n. The local adds nothing, because group is already usable for indexOfChild, and the assign-then-return is noise. Renaming the casts to first and second makes the direction of each comparison plain. I also return the index comparison directly on this.group, which makes the android.view.ViewGroup import unnecessary. I keep the nested if and compareTo structure so the tie-breaking order stays visibly the same. I also keep the comment that distinct children have distinct indices and that a button outside the group gets -1 and sorts first.

A test should pin down that ordering. A checked button sorts after an unchecked one, and so does a pressed one. When both states are equal, the lower child index comes first, and a button not in the group sorts ahead of every member.